On Android 13 and later, a reminder set on a schedule session never shows its notification unless the user has already allowed notifications for the app, and nothing asks them to. Setting a reminder should prompt for notification permission whenever it is not yet granted. If the user refuses, the next reminder asks again; once allowed, reminders stop asking.

In ScheduleFragment, the reminder bottom sheet's onItemClick calls sessionReminderController.setReminder and then notifyDataSetChanged on the adapter. It never looks at the runtime POST_NOTIFICATIONS permission that Android 13 (TIRAMISU) introduced, so when the reminder fires its notification probably gets suppressed without any sign to the user. The best moment to ask is right after a reminder is chosen, because that is when the user shows they want notifications. So after setting the reminder I check the SDK level, use ContextCompat.checkSelfPermission, and if the permission is missing I call ActivityCompat.requestPermissions on the host activity. Asking at app startup would be out of context. I don't need a result callback, since the reminder is saved either way.

Older SDKs must skip the check. The permission also has to be declared in the manifest, or the request does nothing, so that still needs adding. A Robolectric test should confirm the manifest declaration, that setting a reminder asks for POST_NOTIFICATIONS, that another reminder asks again after a denial, and that no further request is made once the permission is granted.